Call sites that read a user's club card and build barcodes use wordy Java-style forms: an extension getter function on the user profile, a `.observe()` call on use cases, and a `Barcode.factory.create(...)` indirection. Registration states also repeat their own type name. Rewrite these call sites to the idiomatic Kotlin style the domain and view layers now provide, with no change to behaviour.

In this ViewModel, `profileItems` comes from `observeProfileItems.observe().asLiveData()`. The `barcode` LiveData maps `observeUserClubState` and reads the card through `userProfile.getClubCard()`. It builds an EAN_13 barcode via `Barcode.factory.create` only when the user is logged in, club availability is AvailableV1, and a card exists. The domain and view APIs are moving to Kotlin idioms: the club card becomes an extension property `clubCard`, `ObserveProfileItems` becomes invocable, and `Barcode` exposes `create` directly, probably through a companion object. This file has to follow: it switches the import to `clubCard`, calls `observeProfileItems()`, and calls `Barcode.create`.

The gating logic, including the `clubCard!!` that relies on `isClubCardAvailable`, stays exactly as it is. This is a rename, not a rework, so I leave the null handling alone. Other call sites change too. `RegistrationViewModel` uses the `clubCard` property and the renamed `userProfile`/`isUserLoggedIn` fields, and its states shrink to `Loading`, `Failure` and `Success`. I still need to look for any remaining users of `getClubCard`, `.observe()` or `Barcode.factory`. Tests should pin down that a barcode appears only for a logged-in user with AvailableV1 and a card, and is null in every other case. They should also check that `profileItems` still emits what the use case provides.